The supply mall's purchase-flow test walks a good from its detail through the cart, the order confirmation, the pay-mode screen, the order list and the order detail. Several steps are only half checked. It never confirms that the pay-mode screen shows the order total. It never checks that the order list shows an order number. It never checks that the detail screen shows that same number. A regression that blanks the total, drops the number or mixes up orders between list and detail would go unnoticed. The test should pin these down so the whole path stays consistent.

Today the flow test goes to PurchaseOrderPayModeActivity and waits only for the "Shop account" name. It then opens the order list and checks the status and store name. Last, it clicks into PurchaseOrderDetailActivity and checks the good's name and the surePayTv amount. The total on the pay screen and the order number are never looked at. PurchaseOrderAdapter already fills tv_order_no from getOrderNo(), and the detail screen has an orderCode view, but nothing ties the two together. Alongside this, the adapter is gaining a tv_create_time field formatted through DateUtils, and it leaves an empty string when getCreateTime() is null. The stub data probably needs to carry a create time and an order number so these fields have something to show.

I want the pay-mode check to reuse the formatted string the rest of the flow uses: gyl_msg_text_rmb_price_v1 with "7.00", compared against tv_total_price_number. That way the test follows the resource format and not a hardcoded currency layout. I won't hardcode an expected order number. I will read it from the list row and assert only that it is non-empty. The number comes from the stub server, so tying the test to one literal would make it brittle. What matters is that the list shows a number and the detail shows the same one.

Equality between the list's tv_order_no and the detail's orderCode is the real point. It catches the detail loading a different order, or the field not being bound. The non-empty check guards against the trivial pass where both sides are blank. I need to add assertFalse to the imports and update the class comment so it names the pay-mode total and the order number.